The source sheet builds its list of source cards through its own single-purpose lambda class. The shared state-update dispatcher is cluttered with case bodies that nothing ever builds. I want one dispatcher that serves the source cards and holds only live cases, so there is less to maintain and less to misread.

Right now SourceSheet remembers a SourceCardsLambda built from visibleSources, fileImporter, sheetHost and doneOrListState with variant 7. It rebuilds it when the list or the importer changes. StateUpdateLambda2 already takes four captured fields plus a variant, and its imports include LazyListScope, FileImporter and ListIndexAccessor. So it probably has a case 7 that does the same card-list work. Keeping both classes means two copies of that logic. Nothing ever constructs cases 0–4, 6 and default, or the tablet-layout case 5, which reads a Para.position field that Para does not have.

My plan is to point SourceSheet at StateUpdateLambda2 with the same arguments and variant 7, and leave the remember/changed logic alone. I will move the dead case bodies out of the build into a separate file without editing them, and drop the imports only they used. After that, SourceCardsLambda probably has no users left, but I still need to search for other callers before deleting it. I also need to check that StateUpdateLambda2's case 7 casts its fields in the same order as SourceCardsLambda does. The class comment about nine handlers will need updating too. A test should check that the sheet still shows one card per visible source and that tapping an import card still reaches fileImporter.